The presenter base class no longer builds against the current user repository, device utilities and reminder helpers. Those now declare non-null parameters and return types, and the notification text helpers are called differently. Several presenter entry points still accept nullable values and forward them as they are. Bookmark and device-id values also no longer line up with the types expected downstream. I want the presenter to compile again without changing its public signatures, so existing callers keep working. A null argument should simply do nothing instead of reaching the repository.

Right now a group of thin presenter methods pass nullable arguments straight into the user repository. These are the selected profile after login, the profile rename, bookmark insert and delete, and addReminder. The repository methods probably take non-null types now, so these calls no longer type-check. getDeviceId promises a String but returns AppUtils.getDeviceId() directly, which probably now returns String?. The bookmark sync success path passes the result of processBookMark to insertBookmarks. That result is probably a nullable list of nullable bookmarks, while insertBookmarks wants a plain list. The reminder code calls getNotificationDescription and getScheduleTime as free functions, and those no longer resolve in that form.

I could make the presenter methods themselves take non-null parameters. That would push the problem out to every caller, and the splash presenter and others already pass nullable values, so I keep the signatures as they are and guard inside with `?.let`. A null then becomes a no-op rather than a crash. Using `!!` would throw at runtime for input that is legitimate today, so I rule it out. For the device id I use orEmpty, so the declared String return holds. Callers that treat an empty id as "missing" still need a look. For bookmarks I apply orEmpty and filterNotNull. A null element is dropped and a null list becomes an empty insert. I still have to check whether inserting an empty list has any clearing side effect. The reminder text moves to the receiver-style form on the format string and on asset.eventStart.

The uniqueId branch also fails to compile. When profileId is above zero it builds a Long from the concatenated string. The else branch yields `assetId ?: 0`, and assetId is probably an Int now, so the when has mixed types. Converting assetId with toLong keeps both branches Long, and a missing asset still gives zero.

Other files need matching fixes. The splash presenter guards setUserInfo, filters bookmarks and menu options the same way, and switches to setSettings and getSettings(). The bottom menu adapts to the renamed setSelectedPosition and drops null options, and the bookmarks observer adapts to the new runnable constructors and property access. Tests should check several things. A null profile, bookmark, name or reminder must not touch the repository. A null device id must come back as an empty string. uniqueId must be assetId concatenated with profileId for a positive profile and assetId otherwise. Null bookmark entries must be filtered before insert. The reminder descriptions must format exactly as before for both the "now" case and the scheduled case.